The generated binding classes, including the one for activity_out_purchase, call ViewDataBinding through the short names l and g. It is unclear what these names refer to, and they do not read as the data binding library's inflate and bind helpers. The deprecated inflate and bind overloads should call those helpers by their real names, so the bindings compile and behave as the library expects.

Right now the two deprecated inflate overloads pass the inflater, R.layout.activity_out_purchase, the parent (or null and false), attachToRoot and the component to ViewDataBinding.l. The deprecated bind(View, Object) casts the result of an unqualified g(component, view, layoutId). It is unclear what l and g are. The arguments already match the library's inflateInternal(inflater, layoutId, parent, attachToParent, component) and its protected static bind(component, view, layoutId), so I am only switching the callees. The arguments, the layout id and the cast to ActivityOutPurchaseBinding all stay the same. I am not wrapping the calls in a local helper, because the generated shape should stay consistent with the library.

The unqualified bind(component, view, layoutId) call needs care, because this class also declares static bind(View) and bind(View, Object). With three arguments and the component first, it should resolve to the inherited ViewDataBinding method and not recurse. I still need to check that it compiles that way. The same rename has to go through the other binding classes, such as ChooseBank, FaceVerify, OrderRecord, RealnameAuthentication and DialogView. A test should check that each inflate variant returns a binding whose root is the activity_out_purchase layout. It should also check that bind on a view from a different layout throws ClassCastException, as the comment says.